A local variable in the conversion configuration manager is called fromTypeName, but when the source type is String it actually holds the target type's registered name. This misleads anyone reading or editing the pattern-key logic. It should be renamed to say what it holds.

Right now the method looks up a registered name with typeConfigurationManager.getTypeName, passing toType when fromType is String and fromType otherwise. It stores the result in fromTypeName. So for a String-to-Integer conversion, the variable holds the Integer side's name, not the source type's. The comment above it says "non-text type name". The comment on the key also says the pattern key comes from whichever side is not a String. The name is the only part that disagrees. A reader could easily "fix" the ternary into always using fromType, which would break the key the converters read.

I'll rename it to nonTextTypeName and update its one use in building the "type_converter.<name>.pattern" key. The conditional stays as it is. I'm not changing the lookup or the key format. This is only a rename, so behaviour is unchanged and no new test is strictly needed. An existing or quick test that a String-to-Integer conversion resolves "type_converter.integer.pattern" would still guard the intent.